The DM tools encounter builder stops honouring the chosen monster family when the maximum encounter value is left at "All" and the minimum is set above 0. Monsters from other families appear. The family choice should hold for every combination of minimum and maximum.

The encounter test already covers the case where a family and a maximum are chosen: the total CR stays at or below 3. It does not cover the case with no maximum ("All" in spinnerEncounter) and a minimum of "1" in spinnerMinEncounter. That path probably builds its selection differently, either in its own branch that leaves out the family condition or with a minimum clause joined so that the family test no longer binds. I still need to read the query builder to confirm which. Rather than patch that one branch, I want the family, minimum and maximum conditions to be added independently and combined with AND, so each pairing behaves the same.

The test should rerun the builder with "All" as the maximum and "1" as the minimum. It should assert that exactly 2 monsters come back and that every one has family "Bogkin". The earlier checks on the bounded case should still pass.